When an enemy overlaps a blocker, it is pushed out along the wrong edge. The right edge of its box is taken from the sprite width and not from its hitbox. Enemies whose hitbox is offset or narrower than the sprite should be resolved against their actual hitbox. They should end up clear of the nearer side of the blocker, not jump to the far side.

In the enemy's blocker check, GameScreen.findBlocker is queried with the hitbox from hitboxOffsets: x plus the horizontal offset, y plus the vertical offset, then width and height. After a hit, though, boxLeft is taken from the hitbox while boxRight is simply x + width2. The edge comparison that picks the nearer side therefore mixes a hitbox left edge with a right edge from another measure. When the hitbox is inset or narrower, boxRight - left is off, so the enemy can be pushed to the wrong side or by the wrong amount.

The fix is to build boxRight from the same numbers as the query: x + hitboxOffsets[paramsOffset] + hitboxOffsets[2 + paramsOffset]. Then both edges describe the box that actually collided. I keep width2 for whatever else uses it and only correct the edge used here. A test should place an enemy with an offset hitbox just inside a blocker's left side and check that it ends up left of the blocker, 1 px clear.